The adapter callbacks in HoroscopeAdapter, and in similar adapters such as ChristmasAdapter, use meaningless parameter names like p0 and p1. onBindViewHolder also adds redundant parentheses, casts and an extra local alias for the holder. This makes the binding and inflation code hard to read and review. The callbacks should use the standard RecyclerView names (holder, parent, viewType) and read cleanly, with no change in behaviour.

Today onBindViewHolder takes p0 and wraps it in redundant parentheses each time it calls getImageView on it. It also copies p0 into a final local named holder so the anonymous click listener can capture it. On top of that it casts the anonymous View.OnClickListener to its own type. onCreateViewHolder takes p0 and p1, which says nothing about what they are. I'm renaming the parameters to holder, parent and viewType to match RecyclerView's conventions. Once the parameter itself is called holder, the final alias disappears. Java 8 lets an anonymous class capture an effectively final parameter directly, and holder is never reassigned, so this works. The listener already captures position the same way, so the project probably builds at that level. The cast and the extra parentheses go too.

I'm deliberately keeping the "p0" string passed to Intrinsics.checkParameterIsNotNull, so the null-check message stays exactly as it is now. The inflate call still passes the parent with attachToRoot false. The same rename applies to ChristmasAdapter's onCreateViewHolder, and other adapters probably need a look for the same pattern. Nothing functional changes, so a test only needs to confirm two things. A bound item's click still reports the holder's image view and the right position to the item click listener. Inflated views still come back unattached to the parent.